The PlayHandler methods are named handleFirst, handleSecond and handleThird, and their parameter is called w. The names say nothing about what each call does, so anyone reading the engine loop or a handler has to look up the docs. The methods and parameter should be named for what they do: managing offense, managing defense, and fixing the lineup.

The interface has three methods with ordinal names. Only the javadoc says that the first acts for the batting side before the swing, the second acts for the fielding side before the pitch, and the third acts for the fielding side after a lineup change or leftover fielding. ComputerManager already logs these steps as "manageOffense", "manageDefense" and "updateLineup", so I'm renaming the methods to match those labels rather than inventing new words. I'm also renaming the parameter from w to callbacks. Signatures and return types stay the same: manageOffense still returns boolean.

The rename has to reach every implementor and caller. That includes the ComputerManager overrides and the PlayEngine call sites, where I also drop the redundant local v and pass view directly. It also covers comments and javadoc that mention the old names, such as the note on pinchHitUsed resetting and the assert comment about PH running first. Any other PlayHandler implementors, for example a human handler, still need a look. The behaviour doesn't change, so I expect the existing tests to pass once they are updated to the new names, plus a compile check.